The file editor's custom-screen section for the selected game uses stale references. It reads the game's label through a field that no longer reflects what should be displayed. The three custom-screen cases call panel composables and use a composer type that no longer match the shared UI layer. The editor should compile against the current composable helpers, pass the right composer type, and show the game's display name.

Right now FileEditorContent takes the selected ProfileId from uiState and checks hasCustomScreen. It reads selectedGame.label into a local. If the game has a custom screen, it switches on the ordinal. For ordinals 9, 10 and 11 it starts a replace group and calls showFirstCustomPanel, showSecondCustomPanel or showThirdCustomPanel on AppComposables, passing a local typed as Composer. The shared helpers have probably moved on. The composer in use looks like a UiComposer, and the per-game composables in AppComposables are now ZeroPaddingSpacer, SecondarySpacer and SpacerDefault. The name to show is displayName, not label.

The smallest fix is to retarget these references and keep the switch and the group keys as they are. A redesign of the dispatch by ordinal would widen the change for no gain. The value4 argument of 0 stays the same. The default branch and the NONE handling described in the comment also stay as they are. I still need to check that each new composable takes an int and a UiComposer, and that displayName exists on ProfileId. A test should confirm that ordinals 9 to 11 render their matching composable and that the shown text comes from displayName.